AdManager carries needless clutter that makes the ad flow harder to read: temporaries that are assigned and immediately returned or passed on, a boolean computed only to be tested once, and a handler branch that re-casts message.obj even though a typed value seems to be available already. Tidy these spots up without changing how ads are looked up, cooled down, shown or dispatched.

This is a readability cleanup with no intended change in behaviour. In getItem, the slot state is fetched into a local only to be returned, so I return adItems.get(key) directly. In the selection path, the boolean mode exists only to compare item.adType with AdType.Video once, so I put the comparison straight into the if. The final copy m of item is also pointless, since item can go into msg.obj as it is. None of these rewrites changes evaluation order or the values used.

The one spot that needs care is case 2 in the handler, where I want to call handleShow(data) instead of casting message.obj again. That is only the same thing if data is declared earlier in that handler as message.obj cast to AdSlotState and is not reassigned before the switch. I still need to confirm that, because if data held something else, show messages would behave differently. There is no new behaviour to test. The existing paths should simply stay the same: lookups by the type_loadCount key, the video cooldown check, and messages with what values 2 and 9 still reaching handleShow and the candidate branch with the same slot state.